The message screen leaks database cursors. When a message has no stored response, or the lookup throws, the cursor opened to read the response is never closed, and saving a response never closes the cursor it uses to check for an existing row. Android warns about these leaks and they hold resources. All cursors should be released on every path.

In setMessage I query the "messages" table by id. Today cursor.close() is called only inside the branch that fills and shows messageResponseText. The else branch, which hides the text, skips it. So does the catch block, which logs the exception and hides the text. My fix is to declare the cursor as null before the try and close it in a finally block behind a null check. A null check is needed because db.query itself may throw before the cursor is assigned. I prefer this to adding close calls to each branch, because a finally covers the exception path too, and a close left in the success branch would close the cursor twice, so I drop that one.

In saveResponseMessage a cursor is obtained earlier and decides between update and insert, but it is never closed. I close it after the insert or update and before db.close(). The dialog setup in the same file assigns to a dialog field that is probably not read anywhere else. I still need to confirm that, and then I can chain create().show() on the builder. A test should show a message with and without a stored response, then save a response, and check that StrictMode reports no leaked cursors.